Flag loading in the peer list and on the home screen casts the result of Glide.with(...) to the generated GlideRequests type before chaining load, placeholder and transform. That ties both call sites to a generated request manager that we no longer want to depend on. The flag images, both remote URLs and bundled country assets, should keep loading with the same placeholders and borders, using plain Glide.

In PeerListAdapter the flag view goes through one of two branches. A countryCode containing "http" is loaded as a remote image. Anything else is lowercased and turned into a bitmap by loadFlagBitmap, and that bitmap is loaded only if it is non-null. Both branches cast Glide.with(this.context) to GlideRequests and then chain placeholder(R.drawable.ic_logo_peers), a BorderTransform and into(flagView). HomeViewModel does the same cast in its two branches. The cast is there only to reach the generated API. The chain uses placeholder, transform and into, which the standard RequestBuilder probably provides as well. So the simplest fix is to drop the cast and call Glide.with directly. I don't want to swap in some other wrapper.

The BorderTransform arguments and placeholders stay exactly as they are, so the rendering should not change. The null-bitmap path also stays the same. The import of GlideRequests goes away in both files. After that, anything else that still references GlideRequests, or the generated module that produces it, needs a search. A check should confirm that URL flags and asset flags still appear with their border and placeholder, and that the project builds without GlideRequests.